The glossary tests check only that an existing entry loads its description. Nothing checks what happens when an entry is opened that the server no longer has. We want that case covered, so the user is told "Error fetching data" rather than left facing a blank screen.

Right now the glossary test in SikhismTest builds ReadSikhGlossaryActivity from an intent, waits for tvstory to fill, and checks the Gurmukhi text. It tells us nothing about a missing entry. I want a second launch of the same activity with an id the server probably does not know, 9999. The test should wait until the latest toast reads "Error fetching data". The activity probably shows that message when its fetch fails, but I still need to confirm the exact wording in ReadSikhGlossaryActivity.

I am reusing the `next` intent and overriding only "id", so every other extra stays as the working case set it. That way the one thing that differs is the missing entry. ShadowToast.getTextOfLatestToast lets me watch for the message without touching the views. Loopers.waitFor with the same 10000 timeout as the existing wait covers the delay before the failed request reports back. No production code has to change. Only the ShadowToast import is new.